When the date filter has no member data loaded yet, it starts the member fetch with a call whose meaning is unclear: `m7.b_2.F(u2.h0_2.m(viewModel), null, FetchMembersJob(viewModel, null), 3)`. The fetch should be started in a way anyone reading the code can follow, with the same behaviour as today.

When the member list is not yet loaded, the date-filter click path sets `refreshingMutable` to true. It then calls `m7.b_2.F` on the result of `u2.h0_2.m(viewModel)`, passing a `FetchMembersJob` built with a trailing null and the constant 3. Those helpers are unclear in meaning. Judging by the argument shape and the matching Java binding files, this is probably a fire-and-forget launch in the view model's scope. I want to spell it out as `viewModel.viewModelScope.launch { FetchMembersJob(viewModel).invoke() }`. That requires importing `viewModelScope` and `launch`.

In Kotlin I prefer the idiomatic lambda over mirroring the Java `BuildersKt.launch` form the other bindings use. It means `FetchMembersJob` must offer a constructor taking only the view model and an `invoke` entry point, which still needs a look. The refresh flag is still set before launching. The already-loaded branch, which wraps members and `selectedMembers` in a `ValueHolder`, stays untouched. A test should check that clicking with no members sets refreshing to true and triggers exactly one fetch in the view model scope.